HighlightEnvelope and the other envelope classes carry JSON annotations from an unclear package, `unnamed`, with opaque names `fb7` and `sa7`. Readers cannot tell what these annotations do. The classes should declare their JSON mapping through the real library's public annotations, so the serialization contract is readable and the code builds against the actual dependency.

HighlightEnvelope is a data class with four nullable String fields: type, title, subtitle and externalLink. Each field is mapped to a JSON key through `@sa7(name = ...)`, and the class is marked `@fb7(generateAdapter = true)`. These names are unclear. From how they are used, `fb7` looks like Moshi's JsonClass and `sa7` looks like its Json name annotation. I plan to switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument exactly as it is, including the `external_link` key for externalLink.

I won't add a typealias shim or rename any properties. Either one would keep the opaque names in place or risk changing the wire format. The other envelope and entry classes need the same import swap. Any remaining `unnamed` imports elsewhere still need a look.

A test should round-trip a highlight through the generated adapter. It should confirm that `external_link` maps to externalLink, and that missing or null keys produce null fields.